The Robolectric tests for the home page and the class page each carry their own private copies of the same helpers: tapping a date row and confirming a date in the DatePickerDialog it opens, and reading the current clipboard text. The home page test also handles dates through Calendar and SimpleDateFormat, while the class page test already uses java.time. This duplication makes the suites drift apart and harder to keep up to date. Both suites should share one date-picking helper and one clipboard-reading helper that take java.time dates. Every existing assertion should keep passing unchanged.

Right now HomePageFragmentTest defines a private pickDate(row, Calendar) that clicks the row and casts latestDialog() to DatePickerDialog. It calls updateDate with the calendar's YEAR, MONTH and DAY_OF_MONTH, presses BUTTON_POSITIVE and idles. A date(year, month, day) helper builds Calendars with month - 1. The file also has a private clipboard() that goes through the activity's ClipboardManager and force-unwraps primaryClip with !!. ClassFragmentTest has its own private clipboardText() that does the same lookup but returns null-safely. Its ageFor inlines the same click, cast, updateDate, confirm and idle sequence, this time from a LocalDate with monthValue - 1. That is two copies of each idea, written in two styles.

The cause is only that each test grew its helpers locally. There is already a shared Kotlin file in the test package that holds latestDialog(), latestToast(), idle() and Dialog.text(). Date picking and clipboard reading belong there as well. I'll add a top-level pickDate(row: View, date: LocalDate) and a clipboardText(): String? to that file. For the clipboard it has no activity to call on, so it gets the service from RuntimeEnvironment.getApplication() instead. I'm assuming the application-level ClipboardManager shares state with the one the fragments write through under Robolectric. The copy assertions will tell me if that's wrong.

The shared helper takes a LocalDate rather than a Calendar. ClassFragmentTest already speaks java.time, and a LocalDate has no hidden time-of-day or time zone to leak into the comparison. That means HomePageFragmentTest has to move over too. In dateDifferenceAndDaysToAnniversary, today becomes LocalDate.now(), and tvTodayDate can be compared with today.toString(). The ISO form yyyy-MM-dd matches the old SimpleDateFormat pattern. The fixed dates become LocalDate.of(...), and the anniversary offsets become plusDays(100) and minusDays(7). In countdownIsSavedRestoredAndTicks, the target is LocalDateTime.now().withSecond(0).plusDays(1).plusHours(2).plusMinutes(5). Its toLocalDate() is passed to pickDate, its hour and minute go to the TimePickerDialog, and the expected text comes from DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm").

There are a few edge cases. The month offset now lives in one place: updateDate wants a zero-based month, and LocalDate.monthValue is one-based, so the helper subtracts one. The old Calendar version read Calendar.MONTH, which is already zero-based, so dropping the conversion has to be done carefully. In the countdown test, adding days, hours and minutes to a LocalDateTime can roll past midnight. That is why I keep the date and the time both derived from the single target value rather than from separate "now" calls. The old code had the same property. The only difference is that DST arithmetic no longer enters, since LocalDateTime carries no zone. The formatter has no explicit Locale, but with purely numeric fields that shouldn't change the output.

Beyond those two tests, the clipboard call sites in the home page test switch to clipboardText(), covering the generated password, palette hex and picked hex checks. clipboardText() returns String?, and assertEquals with a String expected value still compiles. A missing clip now fails as a mismatch against null rather than throwing. In ClassFragmentTest, ageFor collapses to pickDate(b.llAgeBirthDate, date), and its private clipboardText goes away so the shared one is used. The unused imports leave both files: DatePickerDialog and ClipboardManager from each, Calendar, SimpleDateFormat and Locale from the home page test, and Context and DialogInterface from the class page test. Context stays in HomePageFragmentTest because other code in that file may still use it, which I should confirm.

No new behaviour is under test. What matters is that every existing assertion still holds. That includes the "0 天", "60 天" and "305 天" differences, the "100 天" and "7 天" anniversary values, the formatted target time with the 1/2/4 countdown, and the copied strings. A wrong month offset in the shared pickDate would break both suites at once, so that mistake gets caught immediately.